Placing a stop buy order does not work correctly. The click and result handlers read order details the stop fragment does not expose to them. The order request sends the wrong account field and swaps quantity and price. Stop buys must submit the right quantity, price and side.

Today CryptoBuyStopFragment keeps productInfo, quantity, price and its lazily cast parent private. The helper classes that place and finish stop orders need these values. StopPlaceOrderClickHandler reads fragment.instrument, fragment.priceFormat and fragment.amountFormat, which it probably cannot reach or which do not hold what it needs. StopOrderResultHandler reads fragment.instrument for the low-volume symbol. The sendOrder call also passes SharedPrefs.getSubAccountId() where the buy/sell type belongs. It puts the price in the quantity slot and the quantity in the price slot. I will make productInfo, quantity and price internal, so the handlers read the fragment's real state and do not need duplicate copies. I will expose the parent as an internal parentCallback Lazy, so the cast still happens only on first access.

The handlers then switch to productInfo. The quantity is formatted with order_quontity and the price with btc_value, both under Locale.ENGLISH, and the side comes from getBuySellType(). The service also needs a sendOrder endpoint. Any existing use of parent must go through parentCallback.value, which still needs a look. Tests should pin the argument order of the SendOrder request. They should check that nothing is sent when accountId is -1 or productInfo is null, and that the accepted low-volume symbol comes from productInfo.